When guid computation, merging or correlation fails during persistence, the error is only logged and persistence carries on with a null or partial guidMap. This can write incomplete data. The failure should stop persistence and surface to the caller as a missing-key error.

In this Jdo's persist path, computeGuidResults, any merging and the correlateGuids(guidMap, ctx.getVersion()) call sit in a try block. The catch takes any Throwable and logs it with the "Jdo.E.4" message, and then execution falls through into the recursive persist. If computeGuidResults itself throws, guidMap is still null. If a later step throws, guidMap holds only part of the results. Either way the persist then runs on bad keys. The existing comment even describes this fall-through as intended.

I'll keep the log_.error call so the original cause and its stack trace stay in the log. After it I'll throw a MissingKeyException carrying the same localized message. Callers probably already handle that exception type for absent keys, which is better than rethrowing the raw Throwable. The comment must change to describe the new behaviour. The same catch block appears in many sibling Jdo classes, so they all need the same edit. A test should force correlateGuids, and separately computeGuidResults, to throw, and then assert two things: that MissingKeyException propagates, and that no persist call or updateMap entry happens.